The components held by LUCore sit under names that describe something else. The AuthClient is exposed as bindManager. The BindManager is exposed as tokenManager. SecCheckRequester is exposed as accountManager, and AccountManager as userManager. SmsCodeRequester is exposed as gatewayManager, and UserInfoStore as secCheckManager. The unwrap accessors repeat the same wrong names. Anyone reading the suspend wrappers or the call sites has to look up what each field really holds, and it is easy to route a call to the wrong component. Each property and accessor should be named after the type it holds, and behaviour should stay exactly as it is.

Today the suspend extension functions on LUCore each switch to the work context and then call a component through an accessor whose name misleads. setLoginEnabled, fetchOAuthToken and revokeOAuthToken go through unwrapBindManager, which returns the AuthClient. getUserInfo goes through unwrapSecManager, which returns the UserInfoStore. submitPhoneInfo uses unwrapGatewayManager to reach SmsCodeRequester, and performSecCheck uses unwrapAccountManager to reach SecCheckRequester. bindAccount, reportBindInfo and getBindInfoList use unwrapTokenManager to reach the real BindManager. The mismatch is all in naming. Which object each wrapper reaches is already correct.

I could add correctly named aliases next to the old names. That would only add more names to keep track of. I would rather rename the properties and accessors in LUCore to match their types: authClient, userInfoStore, smsCodeRequester, secCheckRequester and bindManager, with accountManager now meaning AccountManager. The catch is that the names bindManager and accountManager stay in use but change meaning, so the compiler will not flag every stale use. unwrapBindManager used to return the AuthClient and will now return the BindManager. Any leftover call to unwrapBindManager().auth(...) would then fail to resolve, which helps. A call that happens to share a method name would still compile against the wrong object. So I have to visit every site by hand, not trust the build.

Beyond these wrappers, the direct property uses must change as well. AuthClient reads userManager, BindManager reads userManager, and LULogin reads userManager and secCheckManager. LUCore.obtainToken calls bindManager, and its KDoc names bindManager too. AuthClient's retry on code -10001 calls core.bindManager.refreshToken(), which becomes core.authClient.refreshToken(). tokenManager is a public val, so outside callers that use it may break and probably need a look across the project. The construction order in LUCore stays the same, so the comment about initialisation order still holds.

A test should confirm that each wrapper still reaches the same component as before. Auth, OAuth fetch and refresh should hit AuthClient. User info should hit UserInfoStore. Bind, unbind and bind list should hit BindManager. SMS code should hit SmsCodeRequester, and the security check should hit SecCheckRequester. Login, logout and token refresh should still read and write the stored account through AccountManager.